The room screen code is full of bare numbers that readers have to decode: the Android version checks compare against 33, the layout parameters use -1 and -2 for their sizes, and the quick-settings tile result is matched against 0 and 1001. The account model also repeats two subscription group names by hand, with a comment warning that they must match constants defined elsewhere. I want these replaced by the framework's and project's named values, so the intent is obvious and the two group names can't drift apart. Behaviour must not change.

Right now RoomActivity checks `Build.VERSION.SDK_INT >= 33` in three places: reading the serializable connected-server pair for states 11 and 31, reading the delay for state 82, and deciding in `requestTunnel` whether to ask for POST_NOTIFICATIONS first. Its layout helpers and the server list build `LinearLayout.LayoutParams` with -1 and -2, and sometimes with 0 plus a weight. The tile-add callback treats 0 and 1001 as "declined or already in progress" and sends every other unhandled code to `showTileInstructions()`. None of this is wrong, but each number has to be looked up to be understood. In the 33 case, a typo such as 32 would compile silently.

The cause is that these are the raw values of framework constants. I'll use `Build.VERSION_CODES.TIRAMISU` for 33, `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and the `StatusBarManager` names for the tile results. Those are `TILE_ADD_REQUEST_RESULT_TILE_NOT_ADDED` for 0 and `TILE_ADD_REQUEST_ERROR_REQUEST_IN_PROGRESS` for 1001. All of them are compile-time constants with exactly those values, so the compiled comparisons stay the same. I'll import the two size constants from `android.view.ViewGroup.LayoutParams` directly. That keeps the many `LinearLayout.LayoutParams(...)` calls short, and I won't need to write `ViewGroup.LayoutParams.MATCH_PARENT` each time. The zero in the weighted params (`LayoutParams(0, WRAP_CONTENT, 1f)` and the scroll view's `LayoutParams(MATCH_PARENT, 0, 1f)`) stays a literal. Zero there means "let the weight decide", not a special size, and the existing comment above the scroll view already says so.

For the tile branch, I'll split the single `0, 1001` arm into two named conditions on one `when` branch that still returns Unit. The added-success arm and the `else` fallback stay as they are. I need to check that `StatusBarManager` is already imported in this file; it probably is, since the tile request goes through it, but I'll confirm. These constants come from API 33. Because they are inlined, referencing them inside the callback doesn't add a runtime lookup on older devices. The call itself should already sit behind a version guard, and that's worth a glance.

In RoomModel, `group` and `mirrorGroup` are literals "silentium-account" and "silentium-account-mirror". A doc comment says they must equal `ACCOUNT_GROUP` and `MIRROR_GROUP` because both names refer to the same stored subscriptions. Rather than keep that promise by hand, I'll assign the constants directly and drop the comment, since the assignment now states the rule itself. I still need to check that those constants are visible from RoomModel, and that their values match the old literals exactly. If they differ, existing stored subscriptions would no longer be found under the new name.

Other places in the project may still use 33 or raw layout sizes. A quick search is worth doing, but this pass is about RoomActivity and the model's group names. I'm not adding any new identifiers of my own, only using existing framework and project names.

Since behaviour should be identical, the main check is that the build compiles and the screens render as before. The useful things to pin down in a test are these. A test should confirm that RoomModel's group names equal ACCOUNT_GROUP and MIRROR_GROUP, so the shared storage key can't drift. A tile result of 0 or 1001 should produce no instructions, while any other unhandled code still shows them. The header row and server rows should keep full width with wrap-content height.